The picture picker screens (profile avatar from camera or gallery, and the same picker wherever else the app opens it) do not set an image engine. Thumbnails and previews can therefore fail to load. Every picker entry point should show images reliably and consistently.

In ProfileActivity, startCamera and startGallery build a PictureSelector chain with openCamera or openGallery, a theme, crop settings and selection mode. Neither call says how the picker's own grid and preview should load pictures. In this version of the selector library, that is probably left to a configured image engine, and leaving it unset gives blank thumbnails or no previews. The same pattern repeats in every place the app opens the selector: group create and edit, daily practice, post add, complete info, scan, the photo picker helper, and video upload.

I want one shared engine class under cn.seltenix.app.utils, called PickerImageEngine. Each chain passes it through imageEngine right after openCamera or openGallery. I am choosing this over a per-screen inline adapter so all entry points behave the same. Setting it per call is the smallest change, and the theme, crop, compress and selection options stay untouched. Video galleries need it too, so the engine should cope with video thumbnails. A manual test should open the camera and the gallery on each screen and confirm that thumbnails, previews and the crop flow still work.